The fragments cast null arguments to pick an overload, carry an import used only for those casts, and copy fields into throwaway locals first. This noise hides intent. The code should read plainly and behave exactly as it does now.

Today `refreshShareInfo` copies `shareInfo` into a local before building the `ShareTitleClickListener`. `onDestroyView` calls `requestUserInfo((ResultCallback) null)`, and a comment says the cast picks which overload receives the null callback. The `ResultCallback` import serves only that cast. In `SpeedFragment` the same pattern appears on `loadUserInfo`, `loadConfig` and `selectLine`, along with a temporary for the title alpha. I'll inline the locals, drop the casts and the import, and keep only the part of the comment that says user info is requested again on each teardown.

The risk is in dropping the casts. A bare null compiles only if, for each of these methods, one overload taking a reference type is more specific than every other such overload. If none is, the call is ambiguous. I need to check `UserManager`, `AppSettings` and `AppFilterManager` for that, probably alongside their own changes. Nothing else should change. Null is still passed after `super.onDestroyView()`, and the listener still gets the current `shareInfo` at the same point. A test should confirm it all compiles, that teardown still triggers one user info request with no callback, and that the share button receives the current share info.